Activity request codes are bare numbers such as 1001 and 1004, repeated across many screens and explained only by comments like "1001 is the contact picker". The contact and group pickers in the group-message screen rely on these numbers agreeing between where a picker is launched and where its result is handled. I want each code to have one shared name, so the pairs cannot silently drift apart.

In this activity, showSelectWindow launches the group picker with 1004 and the contact picker with 1001. onActivityResult sets isContactAct and isGroupAct by comparing requestCode to those same literals, and a comment spells out which is which. The comparison logic is fine. The problem is that the link lives only in a comment and in two places that must stay in sync. Other screens repeat the pattern: camera 1003, gallery 1002, chat 1006. One of them, ChatSendPicActivity, reuses 1004 for an image detail screen. That does not clash, because request codes only matter within a single activity, but it makes the raw numbers hard to reason about.

I will use shared named constants from a Helper.Flags class, FLAG_SELECT_CONTACT_ACTIVITY and FLAG_SELECT_GROUP_ACTIVITY. I will use them both at launch and in onActivityResult, and cut the comment down to say the codes match showSelectWindow. I am not using private constants per activity, because several screens share the same meanings. The two constants must have different values. The existing rule stays: a contact result is accepted whatever its result code, and a group result only on RESULT_OK. The code that launches this activity probably uses 1005, which MsgListActivity listens for, so that caller still needs a look. A test should check that returning from each picker reaches the right branch.